Alarms for the ring cycle drift away from the reminder time the user picked. Confirming removal on the due day schedules the next insertion alarm at the current due time, which a "No" may have pushed an hour later. Confirming insertion schedules removal at whatever time of day it happens to be. Confirming insertion on a start date picked ahead, due today, jumps 28 days too far. Every next-cycle alarm should ring at the configured reminder time, and a start picked ahead for today should count as today's insertion.

Today MainActivity's removal confirmation sets the next insertion alarm from hour_BR and minute_BR. Those come from cfgHour_BR and cfgMinute_BR, and a "No" in Dialog moves them an hour on. Dialog does the same with cfgHour_BR. Dialog2's insertion confirmation builds its Calendar with getInstance and changes only the date fields, so removal rings at the time of day the user tapped. It also always adds 28 days to the stored cfgDay. For a start picked ahead in DateSelector that is due today, that skips a whole cycle.

My fix is to read cfgHour and cfgMinute, the reminder time, in all three places, and also write that time back into cfgHour_BR and cfgMinute_BR so the stored next-alarm time matches the alarm. I could reset the _BR values after the snooze instead, but the reminder time is the real source of the value. In Dialog2 I skip the extra 28 days when 21 days past the stored start is still after now. In the "No" branches of Dialog2, the snooze edits are never committed, and one writes cfgID_BR 0 for an insertion reminder, so I fix the ID to 1 and commit. Tests should check that the alarm lands at the reminder time, not the due time, even after a snooze. They should also cover insertion for both a 28-day-old start and a start picked ahead for today, and check that cfgDay becomes today.